The feed's spent-points display calls a helper named `OwnershipUtils.abs` to drop the sign from a negative amount. It is an odd place for a plain absolute value and makes the formatting harder to read. Spent points should still show unsigned, with the colour giving the direction.

In `FeedViewHolder`, two places format the spent amount for display. Each takes `data.getPoint().getSpent()` as a double, strips its sign through `OwnershipUtils.abs`, and hands the result to `formatter.format`. The comment there says -250 should read as "250" and that the colour shows the direction. Calling a utility class whose name says "ownership" for a simple absolute value is confusing. I can't tell from here what `OwnershipUtils.abs` does beyond that. If it is a plain absolute value, `Math.abs(double)` does the same job with no extra dependency.

I'll swap both call sites for `Math.abs` and leave the null/zero guards, colours and `msg` fallback alone. Before I do, I should check `OwnershipUtils.abs` for any special handling of NaN or -0.0. `Math.abs` returns NaN for NaN and 0.0 for -0.0, and the zero case is already filtered out earlier in the second path. I'll also check whether the import is still used elsewhere in the file. A test should confirm that a spent value of -250 renders as "250" in both display paths.